Group conversation titles sometimes come out wrong, and some conversations crash when their title is built. A participant with no owner id can take the name of the participant before it. A display name containing a percent sign breaks or garbles the "N others" text. A conversation whose group contact is missing from the roster throws. Titles should always build correctly from the real participant names.

In the participant loop, `currentParticipant` is only reassigned when `getOwnerId()` is non-null. A participant with a null jid therefore reuses the previous iteration's contact and is treated as that person. I'll make the lookup an expression that yields null when there is no jid.

The "others" substitution is fragile too. The builder appends a literal "%s" as a placeholder and later calls `String.format(firstPass, ...)` to fill it in. `firstPass` is probably `sendername` already formatted with the builder's contents, so it holds raw contact display names. Running a second format over that text means any "%" in a name is read as a format specifier. That throws, or the wrong slot gets filled. Escaping the names would be messy. Instead I'll record `placeholderIndex` when the "%s" is first appended, which only happens while `!needOn`. Then I splice the nOthers text, or `others`, straight into the builder at that position, and format `sendername` once. The trailing ", " cleanup afterwards still works on the same kind of string. Separately, the title lookup dereferences `muc` from `getContactOrNull` without a check. I'll guard it so a null falls through to the alternate-title path.

Tests should cover three cases. First, a participant list with a null owner id following a known contact. Second, contact names containing "%" or "%s", with one and with several non-group participants. Third, a peer whose group contact is absent from the roster.